When a TTS record is renamed, or exported to MP3, the dialog that suggests a unique name also checks the record against itself. Keeping the current title or MP3 name therefore gets a "_1" suffix it does not need. Only other records should count as duplicates.

The naming loops in DialogUtils walk dataList and compare each entry's title, or mp3worksName against name + ".mp3", with the proposed name. On a match they bump the counter, rebuild the name as "%s_%s" and restart the scan by setting k to -1. The record being edited, data, is usually in dataList too. So its own title or MP3 name always counts as a collision, and an unchanged name can never be kept.

I'll add a small helper that decides whether a list entry is the record itself, and skip those entries in both loops. Reference equality covers the common case where data is the same object as the list entry. A matching id covers a copy loaded separately. I only trust the id when it is non-zero, since 0 probably means the record is new and unsaved, and comparing ids then would wrongly match other unsaved entries. Tests should cover three cases. Renaming a record to its current title returns that title unchanged. A real clash with a different record still gets a suffix. Two unsaved records with id 0 and the same title are still treated as duplicates.